The content bottom sheet's layout now has more views than its binding class exposes. These are a close button, a delete-search icon, a juz header with its own recycler, a plain search text field and a suar recycler. Screen code cannot reach them through the binding, so the new close, search-clear and juz-browsing behaviour cannot be wired up. The binding should expose every one of these views with the right widget type, so the sheet can be driven entirely through data binding.

BottomSheetContentBinding currently holds contentRecycler, quarters, rubRecycler, searchLayout, searchSuar and suar. Each is a non-null final field set from the protected constructor. The layout has grown views with ids close_btn, delete_search, juz, juz_recycler, search_edit_text and suar_recycler, but nothing in the binding maps them. I am adding six @NonNull final fields and matching constructor parameters: closeBtn and deleteSearch as AppCompatImageView, juz as AppCompatTextView, juzRecycler and suarRecycler as RecyclerView, and searchEditText as AppCompatEditText. That needs imports for the two appcompat widget types. The new parameters go at the end of the signature so the existing argument order stays put.

The Impl subclass must change in step. It registers the six ids in sViewsWithIds at slots 7 through 12, raises the mapBindings array length from 7 to 13, and passes the casts in exactly the superclass parameter order. A mismatch there would only surface at runtime as a ClassCastException. The sibling bindings for the search, bookmarks, start-juz and bookmark-item sheets get the same treatment, while the reader item's checkLayout changes from RelativeLayout to AppCompatImageView. The type declared for each field has to match the widget actually used in the layout XML, and that is worth rechecking. A test should inflate bottom_sheet_content and assert that each new field is non-null and of the declared type. The existing six fields should still resolve as before.